LocalDate parceling in ParcelableUtils goes through a helper called `u_2`, with accessors like `b0.a` and `o.d`. Their names say nothing about the date format, so readers can't tell what string form dates take. Dates should be written and read with Joda's named ISO formatters instead. The string form must stay unchanged, so that the writing side and the reading side still agree.

Right now readLocalDate reads a string and returns null when it is null or empty, and otherwise parses it with u_2.b0.a. writeLocalDate writes null for a null date, and otherwise writes u_2.o.d(value). I can't tell from these names what format they use. The comment in SearchStorage notes that the writer and the parser must keep the same string form. I'm replacing them with ISODateTimeFormat.date().print on the write side and ISODateTimeFormat.localDateParser().parseLocalDate on the read side. These are the library's own named ISO calls, and the format is plain from the names. The null and empty handling stays as it is.

The same replacement runs through DatePickerIntentBuilder, SearchStorage, FlightSocketSearchRequest and the passport, ID and passenger form views. The Hajj dates in SearchStorage use dateHourMinuteSecondMillis, so I'll need to check their readers separately. A test should pin down three things. First, a LocalDate written with writeLocalDate and read back with readLocalDate comes back equal. Second, the written string is in yyyy-MM-dd form. Third, a null date written comes back as null.